The camera screen has several robustness problems. If saving a photo fails, the shutter button stays hidden and the spinner keeps running, so the user cannot retry without leaving the screen. Tapping the shutter before the camera is ready tries to capture anyway. Pinch-to-zoom can push the stored zoom past what the camera supports, so zooming back feels unresponsive. The capture executor also outlives the activity. The screen should recover from errors and behave predictably.

On a shutter tap, onClick hides tvCameraHint, makes btnTakeImage INVISIBLE and shows progressBar, then starts a capture. The comment says only onCaptureSaved restores the button. onError just logs with Timber, so after a failed save the UI is stuck with no way to take another photo. Nothing checks imageCapture before the tap hides the button, so a tap before binding completes leaves the UI hidden with nothing to bring it back. My fix returns early when imageCapture is null. In onError I restore the button and hide the progress bar inside runOnUiThread, because the callback may not arrive on the main thread. I update the comment to say that either the saved or the error callback restores the button.

For zoom, zoomRatio compounds by detector.scaleFactor on every step and is never bounded. The camera probably clamps the value it applies, but the stored ratio keeps drifting out of range. Later pinches then have to undo that overshoot before anything visibly changes. I clamp zoomRatio to the minZoomRatio and maxZoomRatio from camera?.cameraInfo?.zoomState before calling setZoomRatio. If the zoom state is null I leave the ratio unclamped rather than guess limits. I also add onDestroy to shut down the executor so its thread is released. A test should cover three cases. A simulated capture error should bring the button back and hide the progress bar. A tap with no imageCapture should leave the UI unchanged. Repeated pinches should keep zoomRatio within the camera's reported bounds.